The filter group item binding class does not build against the androidx data binding library. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its overrides, the component type it takes and the helpers it calls use short, unclear names that match nothing in the library's API. It should compile and behave like the other generated bindings: map five views, clear tags, register itself and invalidate.

Right now the public constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.p(...)` to fill a local `bindings` array before `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The fix that fits is to keep the public constructor's parameters, map the views inline inside a `this(...)` call, and hand the array to a private constructor that calls `super` first, casting out the root `LinearLayout`, `ImageView`, `RecyclerView` and `TextView` in that call's arguments. Computing the array in a static helper would also work, but doing it inline in `this(...)` matches the other bindings I am converting the same way, such as `MenuBinding` and `TitledLayoutBinding`.

The method names `e`, `l`, `n`, `x` and `u` also have to become the real `ViewDataBinding` members: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The component type becomes `DataBindingComponent`, and `p` becomes `mapBindings`. The `onFieldChange` override needs its parameters reordered to (localFieldId, Object value, fieldId), or it will not override the base method. The logic stays the same: `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, and `executeBindings` clears the flags. A test should inflate the layout and check that the binding is stored under `R.id.dataBinding`, the root's tag is null, and `hasPendingBindings` turns false after `executeBindings`.